When a load-more request on the contract list tab fails, the tab gets stuck. This covers a network error, a server error code, or an expired login. Pull-to-refresh stays disabled and the load-more footer keeps spinning, so the user cannot retry or refresh. Failed page loads should leave the list usable again and let the user retry.

In ContactListTab3Fragment, the load-more listener calls setEnabled(false) on binding.easylayout before calling requestListData(). The comment there says refresh is turned back on only in that request's onSuccess. The callback's onFailure and onCodeError only toast the message. onExpireLogin toasts and starts another activity. None of them re-enables easylayout or tells mAdapter the load ended. So after any failed page load, refresh stays locked and the adapter probably still believes a load is in progress, which would block further load-more triggers.

I'll mirror the success path in each failure callback: re-enable easylayout and call mAdapter.loadMoreFail(). That resets the footer into its retry state instead of marking the list as complete. In onExpireLogin I do this before the toast and navigation, so the screen is consistent if the user comes back. I also update the listener comment to say refresh is restored on success or failure.

I should check whether requestListData also serves the first page or pull-to-refresh. In that case loadMoreFail would run outside load-more, which is probably harmless but worth a look. A test should force each failure path and confirm that easylayout is enabled again and that the footer offers retry.